When the draw editor is zoomed, a new frame or oval made from the popup gets the wrong size. Its width and height should run from the start point to the mouse in drawing units. With the mouse on the start point, the shape should keep its default 50x50 size.

In `execute`, the start coordinate is already in drawing units. The end comes from `getRasteredMouseCoordinate()` in view units and is not rescaled. The width subtracts the drawing-unit start from the view-unit end and then divides by `getScale()`, which mixes units. The height is not divided at all. The `equals` check that should keep the 50x50 default compares a view-unit end with a drawing-unit start. At any zoom other than 1, the mouse on the start point is therefore not seen as equal, and the shape gets an odd size instead of the default.

My fix is to convert the end to drawing units once, as soon as it is read. I do this by scaling it by 1/scale, guarded by the existing null case. After that, the equality check and both spans work in the same units, and the width and height are plain differences. Dividing each span separately would still leave the equality check comparing mismatched coordinates.

A test should set the scale to 2 and put the popup at view point (20, 20), so the start is (10, 10). With the mouse at view (220, 120), it should get bounds (10, 10, 100, 50). With the mouse at (20, 20), it should get the 50x50 default.